On the landscape and portrait settings screens, a row can act like a different row that was shown earlier. After switching tabs, or after closing a group and opening the battery group, tapping the name or value of a plain battery or riding row can open a dialog such as the password dialog or clear-trip confirmation, or send a command to the bike. Rows that are only showing refreshed values should react to nothing except their own purpose. This matters because a stray tap can write to the bike without the user asking. The tests should cover this case.

Both SettingHorAdapter and SettingVer01Adapter bind each row in onBindViewHolder by switching on the item type. Each branch already sets the visibility of all three value views, because the comment notes that holders are reused between rows. The click listeners do not get the same care. A branch that needs a tap sets a listener on value, name_layout, isc_dangwei_layout or isc_select_layout, but a branch that needs none leaves alone whatever is already there. So when a holder that showed the password row or the clear-trip row is reused for a battery row, it keeps the old row's listener. Tapping that battery row then runs the old row's job.

The smallest fix that covers every branch is to set all four listeners to null at the top of onBindViewHolder, before the switch, and let each branch set only what it needs. I could clear listeners inside each branch instead, but that repeats the same mistake risk for every new type. onViewRecycled would also miss rebinds of a holder that was never recycled. Clearing up front matches how visibility is handled. I will extend the existing comment to say the taps of the previous row are dropped for the same reason. Both adapters need the change, because both have the same pattern.

For the landscape test, listsSwitchAndFollowEachFrame goes from the settings tab back to the battery tab. At that point I record bike.written(), then tap name_layout and isc_value on all six rows. The test then asserts that no dialog appeared and that nothing new was written. The existing tap helper probably calls performClick directly, which fires even on a view that a finger could not reach. That is fine for proving a stale listener is gone. For the password test, though, I want to be sure the value view is really there to be touched. So I am adding a touch helper that sends a down and an up event at the centre of the view through the row, so a view with no room is missed. The password test will use it for row 5.

The portrait test, clearTripAfterConfirm, needs more setup. I close the clear-trip group, open group 0, and idle the main looper for a second. That lets the closing rows finish their animation so their holders are actually reused for battery rows. Then I send a status frame and tap positions 1 to 6. The test asserts that the latest dialog is still the earlier clear-trip one and that nothing new was written.